Closing and opening nested groups does not round-trip. When a group lies inside another group, or when groups are closed one after another, reopening them in reverse order does not bring back the same nodes and edges. Edges can end up on the wrong endpoints. A group's realizer is not painted around its children straight after the group is built, and its position can shift when it closes. This should hold whether or not group realizers are wrapped in a composite. Closing and then reopening any sequence of groups should restore the graph exactly, and the realizers should stay in step with it.

In `GroupManager`, `setParent` only records the node in `parents`. Nothing tells the group's realizer that its children changed, so right after building a group its bounds are stale and it is not drawn around what it holds. `closeGroup` also starts without recomputing bounds, so the position the closed realizer takes can come from stale values. I want an internal `refresh` that walks from the group up through `parents`. For each node it finds the open realizer: its own, or child 0 of a `CompositeNode` as the builder makes them. It marks that realizer's bounds dirty. Only the group itself recomputes immediately when asked; the enclosing groups stay marked dirty and recompute when next used. `setParent` calls it lazily, and `closeGroup` calls it with an immediate update before anything moves.

The graph goes wrong in `descendants`. It follows `children` to any depth, including into groups that are already closed. The contents of a closed group live in that group's inner graph, not the outer one. So closing G0 after G1 would treat B and C as if they were still in the outer graph. Descendants should stop at a closed group, because that group's node stands for its contents.

The edge handling needs the same care. Today an edge with both ends inside is copied into `innerEdges` and handed to `move`. An edge with one end inside has its endpoints recorded in `reconnected` and is redirected to the group. When an edge already redirected to G1 is redirected again to G0, the second `put` overwrites the original endpoints with G1, and those original endpoints are lost. I will record endpoints only if the edge has no entry yet, so `reconnected` always holds the real original nodes. Opening then needs to find where an original endpoint currently shows in a given graph: the node itself, or the nearest enclosing group that lies there. A small `shownIn` helper that walks `parents` until `getGraph()` matches does that, and opening probably uses it to reconnect. I will also simplify the crossing test to `source != target`. `move` loses the `innerEdges` argument, so edges wholly inside probably travel with the nodes, and `move` and the opening path still need a look to confirm they agree.

`isExpanded` currently just echoes `isGroupNode`. I mean it to answer whether a node has nothing to open or close, so it becomes neither a group node nor a closed group. Its callers, such as the expansion listener, still need checking against that meaning.

Edge cases include closing an inner group and then its parent, closing two unrelated groups, and a node outside every group that has edges into several groups. That last case is E in the test, with edges to B and to D. A group of a single node, G2 holding D, is another.

The test should run both unwrapped and wrapped. It builds A–E with G1 holding B and C inside G0 with A, G2 holding D, and five edges. Straight after building, it checks that G2's realizer x matches its shown rectangle and that a pixel inside the group is painted. Then for the sequences {G1}, {G1, G2}, {G1, G0} and {G0} it closes the groups in order. Each closed realizer must keep its open x and y, and the sorted snapshot of nodes and edges must differ from the original. It then reopens in reverse. Each reopened realizer's rectangle must match its own x, y, width and height, and the snapshot must equal the original again.